The leap-month birthdate test starts UserInfoActivity directly, with no intent. It never checks that a user can get to the profile screen from the home screen. The test should open UserInfoActivity the way a user does, by tapping the username area on MainActivity. It should then confirm the birthdate still shows "闰四月初十".

Right now the test updates a user whose birthdate falls in a leap fourth month, closes the SQLiteDataHelper, and builds UserInfoActivity with Robolectric directly. It then reads tv_user_birthdate and asserts that the text contains "闰四月初十". Building the activity with no intent skips the real entry point. If the tap handler on the home screen stops starting UserInfoActivity, or starts it with a different intent, this test still passes. I want the test to follow the path a user takes.

I'll set up MainActivity and tap the parent view of tv_username, using the same Taps.tap helper that the sibling 2020 test now imports from oms.mmc. Then I'll fetch the next started activity from the application shadow and build UserInfoActivity from that intent. If nothing starts, the intent is null and the test should fail, which is the behaviour I want. The test file still needs a look to confirm the imports for Taps, View, Intent, RuntimeEnvironment and shadowOf are there. The birthdate assertion itself does not change.